The job constraints field that holds the required network type has an unreadable name, qb2A2XiwTBuf5fE0. That name is also reused for many unrelated methods and fields across the codebase. Code and tests that read it are hard to follow. The field should carry a name that says what it holds.

Right now the test networkConstraintAppliesToConnectedJobsAndHoldsUntilValidated sets job.constraints.qb2A2XiwTBuf5fE0 to CONNECTED and then to UNMETERED. It checks that NetworkTypeConstraint.hasConstraint is true only for CONNECTED. The same odd name also stands for unrelated members elsewhere: a reporter getter, a lock field, a track format setter, a period factory, an OrderedMap factory. A reader cannot tell which meaning applies. I am renaming each use to what it does. The constraints field becomes requiredNetworkType, and the others get names that fit their own role. I am not keeping one shared name, because these members have nothing in common.

Only the name changes, so behaviour stays the same. hasConstraint still compares against androidx.work.NetworkType.CONNECTED. Every reader and writer of the field has to switch to the new name, or compilation breaks. Other users of the field across the project still need a look. The existing test already covers the behaviour: CONNECTED applies, UNMETERED does not. The isMet checks on status stay as they are.